When the server sends a downloaded-playlists sync-check command, each playlist it names only goes into an in-memory queue, and nothing ever takes it from there. The stored playlist never gets refreshed, so tracks added or removed on the server never reach the offline copy. The command should refresh each named playlist from the server for the signed-in account, and do nothing when no one is signed in.

Today `PlaylistSyncManager.syncPlaylist` adds a `Request` holding the playlist id, account id, force flag and options to the `queued` list, and only when an account is given. The existing sync-check test checks only that list. I plan to have the manager hold the playlist downloader provider and call `refreshPlaylist` with the id, keeping the null-account check. That reuses the same fetch-and-store path as a normal download, so I don't need a separate queue consumer. The sync-check test has to become end to end. It stores PL1 with v1 and v2, serves "offline/playlist" with v1 and v3, and checks that an empty command, a command without a resolver, and a signed-out call fetch nothing. It then expects exactly one request for PL1 and stored tracks v1 and v3. The refresh runs on the app's executor, so the test polls before it asserts.

To serve that response, the test needs the playlist proto that the download test in this file builds inline. I'll pull it out into a static `playlist(playlistId, videoIds...)` helper so both tests share it. The manager's constructor also gains a parameter, so wherever it is built probably has to pass the downloader provider, which I still need to check.